When the server answers a POST in doHttpsPost with a non-success status, the call throws instead of returning a result, so the server's error body is lost. Non-success responses should still yield whatever body the server sent, or an empty body if none, so callers can see what went wrong.

Right now doHttpsPost reads retCode from getResponseCode and logs it, but then always calls httpcon.getInputStream(). For error statuses HttpURLConnection throws from getInputStream, so the method never reaches readStream or bytesToString. The error payload, which often explains the failure, is only available through getErrorStream. The fix is to pick the stream by status: getInputStream when retCode equals SUCCESS_CODE, otherwise getErrorStream.

getErrorStream can return null when the server sends no body, so before calling readStream I check for null and use an empty byte array instead. That way responseBody becomes an empty string and the length log still works. I should also check whether the later cleanup code that closes inStream handles null. I also need to see how callers read the result, since they now receive error bodies instead of an exception. Tests should cover three cases: a success status returns its body; an error status with a body returns that body; an error status with no body returns an empty string without throwing.